On the "TA attention list" screen, paging and refreshing only work properly for the first tab. On the company tab, pulling to load more or pulling to refresh fetches the first tab's data, so company rows never page and a refresh replaces them with the wrong list. Paging is also fragile on both tabs: a failed or errored page request still leaves the page counter advanced, so the page that failed is skipped. A slow response for a page that has been superseded by a refresh can also be applied to the list. Both tabs should page, refresh and recover from failures independently.

Right now the load-more handler checks only `mAttentionListBean` against its `getTotal()`, increments `page` and calls `initData()`. The refresh handler resets `page` to 1 and always calls `initData()`. Neither one looks at `tab`. When the company tab is showing, the company list is paged and refreshed through the member-list request, and `companyAttentionListBean` never gets its later pages. I will make both handlers branch on `tab == 2`. For load-more, the company branch checks `companyAttentionListBean` and its own total and calls `initCompanyData()`. For refresh, it calls `initCompanyData()` after resetting `page`. The other tab keeps the existing path.

Both request methods read the shared `page` field inside the callback to decide between replacing and appending. Because the field can change while a request is in flight, I will capture `requestPage` when the request is sent and use it for the replace/append decision. The condition then reflects the page that was actually requested, not whatever `page` is when the response lands.

There are two kinds of stale response. If the user refreshes while a later page is loading, `page` drops back to 1. When the old response arrives, `requestPage > page`, and appending it would put old rows after fresh ones. Dropping any response whose `requestPage` is greater than the current `page` covers that case. The opposite case, an older page-1 response arriving after a newer one, still replaces the data. That is harmless because the content is equivalent.

On failure, both in the `obj.code != 0` branch and in `onError`, the counter has to go back so the next pull retries the same page. I will decrement only when `requestPage > 1`, because page 1 must never go to 0. I will also decrement only when `requestPage == page`, so a refresh or a newer request that already moved the counter is not disturbed. Because `page` is shared between tabs, I will also require that `tab` still matches the method: 1 for `initData`, 2 for `initCompanyData`. A failure from the old tab then does not rewind the counter for the tab the user switched to. I am not changing how tab switching itself resets `page`; that probably still needs a look.

A test should pin down several things. On tab 2, load-more goes to the company endpoint and appends to `companyAttentionListBean`, and it stops once `page` reaches that bean's total. Refresh on tab 2 replaces the company data. A failed page-3 request leaves `page` at 2, so the next pull asks for 3 again. A page-2 response that arrives after a refresh is ignored. A page-1 failure leaves `page` at 1.